Our generated data-binding implementation classes don't match the stock androidx data-binding library. Some call a project-local text adapter, for example support.binding.adapters.text.BindingAdapters, for text bindings. Some call mapBindings without the include-layouts argument. Others use short, unclear method names. Bring the receive-address dialog binding in line with the library API so that it compiles and behaves like the other bindings being aligned.

Today DialogReceiveAddressBindingImpl imports BindingAdapters from support.binding.adapters.text. Its public constructor calls mapBindings(bindingComponent, root, 10, sViewsWithIds). Whenever bits 0x1 or 0x2 are dirty, it sets bodyText from walletAddress and bodyTv from receiveAddressBody. The library's mapBindings takes an extra IncludedLayouts argument between the view count and sViewsWithIds. This layout has no included layouts, so passing null is correct, and the slot count of 10 stays the same. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter. I'm switching to it rather than keeping the project-local helper, because the other binding classes are moving the same way.

The library setText probably skips the update when the new text equals the current text. The local adapter may not do that, so I still need to check that nothing relied on the helper's behaviour for null or unchanged values. Other binding impls need the same treatment: DialogPayForCard, EnvironmentItem, ItemExchangeOption, Welcome and the rest. A test should bind a ReceiveAddressModel and assert that both text views show the address and the body. Rebinding with a new model should update both.